Opening a track's radio from the app's navigation does not show the track radio page. The page's fragment is out of step with the binding callback, its navigation arguments and the content page request model it decodes. So it never gets set up with the track, breadcrumb and autoplay choice. Opening a track's radio should show the page with the radio's tracks from the back end, and its header's start radio button should hand the radio to playback. It matters because this is the path users actually take.

Right now RenbeToPageFragment overrides bind on its BindingCallback. The RecommendationCategoryPageFragment is moving to onBound, so bind is probably not what the callback calls, and the fragment's setup never runs. The rest of the body reads names that no longer seem to match. It reads args.navigateToContentPageParameters, probably instead of the argument name the nav graph generates for this destination, navigateToRenbeToPageParameters; I still need to check the graph. It calls decodeNavArgument as an extension on the string. It reads contentPreview, breadCrumb and autoPlay from NavigateToContentPageRequest, and appends the page to the breadcrumb with appendPage.

I'll keep the structure and match the current APIs. That means overriding onBound and reading navigateToRenbeToPageParameters. I'll call decodeNavArgument(encoded) inside the with(renbeToSource) scope. From the request I'll take contentLink, analyticsNavigationBreadCrumb and play, and record the page with updateView. The request carries a general ContentLink, but RenbeToViewModel is built from a track, so I cast to ContentLink.Track. A non-track link would throw, and I'm assuming only tracks are routed here; that routing still needs a look. The scroll-state listener type now comes from nl.dortazo.TitleFadeFragment. Importing it under the alias ScrollStateListener leaves existing uses untouched, though the odd name is unclear. The existing rules stay as they are: the breadcrumb is decoded fresh on each bind, and the view model is created only once, behind the isInitialized check.

The tests should go through real navigation, not build the view model directly. Start MainNavigationActivity, send a NavigateToContentPageRequest for a track to NavigateToContentPageListener, and wait until the RenbeToPageFragment's recycler view shows a track title from the back end. Then check that the header's start radio button reaches the play pipeline. The recommendation category page test needs the same launcher-driven approach.